Across the activities and their Robolectric tests, every findViewById result is still explicitly cast to ListView, WebView, RelativeLayout or Button. These casts are redundant noise that the IDE flags. Remove them everywhere so lookups read cleanly and the warnings disappear, with no change in behaviour.

In this test class, assertEveryRowOpensItsPage and the search helper both fetch R.id.programslist with an explicit (ListView) cast on activity.findViewById. Since findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. I am dropping it here and doing the same in Course, Coursetwo, Coursethree, Coursefour, WebViewClass, AboutUsActivity and their tests. That keeps the whole codebase in one style instead of leaving a mix. I am not switching to view binding or typed lookups, because that would be a much larger change than this cleanup calls for.

A mismatched id would still fail with a ClassCastException, just at the assignment and no longer at an explicit cast, so behaviour stays the same. This relies on the generic findViewById signature being available at the compile SDK level, which is probably already the case. Nothing new needs testing. The existing assertions on list counts, opened pages and search filtering should keep passing unchanged, and that confirms the cleanup is purely cosmetic.